The table and tree-driven table property editor factories take a FormToolkit in their constructors but then throw it away. Code that configures these factories cannot get at the form's toolkit, so it cannot create controls that match the form.

Today the package-private constructors of TablePropertyEditorFactory and TreeDrivenTablePropertyEditorFactory accept a FormToolkit and do nothing with it. Their bodies are empty, so the toolkit is lost once the factory is built. Callers that set up editors through these factories, probably the viewers that now build their controls themselves, have no way to reach the toolkit of the form the editor is created for. They would have to pass it around separately.

The simplest fix is to keep the toolkit in a final field in each factory and expose it through a public getToolkit() accessor. I won't change the constructor signatures or the defaults() chain. The toolkit can be null if a caller passes null, and the getter just returns whatever was given. A test should check that getToolkit() on each factory returns the same toolkit that was passed to its constructor.